When a cache download fails in the audio cache service, the error broadcast puts the error message under the file extra rather than the error-message extra. So receivers that handle errors like every other error broadcast show nothing, or treat the message as a URI. This error should carry the same extras as the others: the message as the error message, and the URI that failed.

In the download-failure path, AudioCacheService builds a BROADCAST_ERROR intent by hand and puts the message string into EXTRA_FILE. The existing comment already admits that this differs from broadcastErrorMessage, which uses EXTRA_ERROR_MESSAGE. A receiver that reads EXTRA_ERROR_MESSAGE gets null for this error. Worse, it finds a human-readable message where it expects a file identifier. The fix is to put the message in EXTRA_ERROR_MESSAGE and put fromUri, the failing source, in EXTRA_FILE. Then the extra keys mean the same thing across all error broadcasts.

I could route this through broadcastErrorMessage instead. But I would first need to check whether that helper adds EXTRA_FILE and what it takes as arguments, so I keep the local intent and only align its extras. Receivers that read EXTRA_FILE as text probably need a look, since they will now get a URI. A test should send this failure and check that EXTRA_ERROR_MESSAGE equals the message and EXTRA_FILE equals fromUri.